Attachment previews in the grid sometimes show the wrong overlays after scrolling. An image tile can show a leftover file name or duration label, and an audio or document tile can lose its icon or label. Each tile should show only the elements that fit its attachment type, whatever tile it is reused from.

This adapter recycles views through a holder. Each type branch in getView sets only some of the child views' visibility. The audio branch hides playImage and sets the name text, but it never makes audioIcon, nameView or durationView visible again. The document branch sets the name and icon without making audioIcon or nameView visible. The image branch hides audioIcon and playImage, but it leaves nameView and durationView in whatever state the last use left them. So when a convertView moves from an image to an audio item, or the other way, stale visibility carries over.

The fix I want is to set visibility explicitly for every child each branch depends on. Audio shows the icon, name and duration. Documents show the icon and name. Images hide the name and duration. The other option is to reset every view to a default at the top of getView. That is also valid, but making each branch self-contained fits the existing style with less churn. The document branch still doesn't touch durationView, and that needs a look. A test should bind an image item, then an audio item, then a document item into the same recycled view and check each overlay's visibility.